The re-validation helper in RoomsTest returns once the profile form's register button appears, but the form is still loading its region list. That loading spills into whichever test runs next and can make it flaky. The helper should finish only once the profile form is fully settled.

Right now the helper fills in the validation code, clicks submitbutton, then waits with await until the renewed screen has a registerButton. It then asserts that the prefs report the user as validated and that the stored mobile number matches. The button can exist before the form has finished populating regionSpinner. Regions probably arrive asynchronously, so that work can still be in flight when the next test starts and interfere with it.

The fix is one more await after the profile form appears: wait until the Spinner found by R.id.regionSpinner on the renewed view reports getCount() greater than zero. I'll comment that this keeps the work from being left to the next test. Waiting on the visible result is better than a sleep or mocking the region source, because it ties the wait to the actual condition. A rerun of this test and the one after it should show the region list populated before the helper returns.